The comma-trimming code in the coach selection screen, and the same code in the class release screen, stores each trimmed buffer in a throwaway local named `stringBuilder` even though it is a `StringBuffer`. The name misleads readers and adds noise. The logic should read directly, with behaviour unchanged.

In CoshSelectActivity, when `bufferId` or `bufferName` is non-empty, the code calls `deleteCharAt(length() - 1)` to drop the trailing comma. It assigns the returned buffer to a local called `stringBuilder`, then calls `toString()` on it to set `coshId` or `coshName`. Since `deleteCharAt` changes the buffer in place and returns that same buffer, the local adds nothing. Its name also suggests the wrong class. I'll chain `toString()` straight onto the `deleteCharAt` call. Renaming the local would only keep the redundancy.

The same pattern appears four times in ReleaseClassActivity, for the main and assistant coach id and name buffers, so I'll collapse those as well. The `length() > 0` guards stay, so an empty selection still skips the trim. Behaviour should not change: a test should confirm that "3,7," still becomes "3,7" and that empty buffers leave the target fields untouched.